PlayersFragment and several sibling fragments log JSON errors and register their response receiver through unclear single-letter calls (`a_2.b`, `localBroadcastManager.a`). They should use the libraries' normal public calls so the code is readable and maintainable, with behaviour unchanged.

In PlayersFragment, the catch block around Players JSON processing passes the exception and the message "Error processing Players json" to `a_2.b`, imported from `h.a.a_2`. The response receiver is registered through `localBroadcastManager.a` with the cache service RESPONSE filter, and this happens before `createRequest` so that a quick response is not missed. I will swap these for `Timber.e(e, ...)` and `registerReceiver`. The message text, the filter string and the register-before-request order stay exactly as they are. Only the names change.

The same pattern appears in PlayerDetailsFragment, PartnersFragment, TrainTimetableFragment, LeagueTablesFragment and LineupFragment. Some of those also use `f_2` where `Gson`/`fromJson` belongs, so I will fix them all together. Three things still need a look: whether Timber is on the build path, whether a Timber tree is planted (otherwise errors are silently dropped), and whether the unregister calls use similarly unclear names. A test should check that a response broadcast straight after the request still reaches the receiver, and that malformed JSON is logged without crashing.